The series detail screen relies on a scattered set of local helper wrappers for basic string and array work. They are named inconsistently (listOf, asList and toList all appear for the same array-to-list step across screens), which makes it hard to tell what each call does. These calls should use the standard Kotlin library directly. Rating parsing and backdrop lists must behave exactly as before.

In ShowSeriesDetailActivity, the rating text goes through StringChecks.contains to detect a comma, so "7,5" can become "7.5" before it is halved for both rating bars. The backdrop paths go from a String array through CollectionUtils.listOf and then into a new ArrayList before loadRandomBackdrop picks an image. The other screens do the same work with differently named helpers, such as CollectionUtils.asList, CollectionUtils.toList and NumberUtils.contains. Readers cannot tell whether these calls differ. I am switching to StringsKt.contains and ArraysKt.asList, which the project already has available, and dropping the CollectionUtils import. I am not writing yet another shared wrapper, because that would add one more layer.

The asList result is a fixed-size view over the copied array. It is immediately copied into a new ArrayList, so later mutation of backdropList still works. The ignoreCase flag stays false, which has no effect on a comma. Whether StringChecks is still needed elsewhere in this class needs a look. A test should check that "7,5" yields 3.75 on both bars and that the backdrop list keeps all split paths in their original order.